Saving knowledge has several faults. When a new knowledge entry is created and indexing its version fails, the failure is silently ignored, leaving a database row with no searchable version. Editing an entry from the draft box is treated as a classification-only change whenever the classifications match, even if the title, content, attachment or synonyms also changed, so those edits can be lost. The indexed view count is read from the wrong row, and it crashes when the row has no view count yet. Saves should fail loudly, keep real content edits, and carry the entry's own view count.

I start with the create path. After `baseMapper.insert(imKnowledgeManagement)` assigns the id, `saveKnowledgeManagement(..., false)` builds and stores the version document. That method returns a boolean, but the caller discards it. A failed index write therefore still ends in apparent success, with a row and no version. Throwing a `BizException` ("知识保存失败") when it returns false surfaces the problem to the caller. If the surrounding method is transactional, the throw should also roll back the insert. I still need to check how this method is annotated and how `BizException` interacts with rollback here.

Next is the draft-box update. The only-modify-classification flag comes solely from `isOnlyModifyClassification`, whose visible tail compares the existing classification ids with the draft's. Downstream code probably skips writing a new content version when the flag is set. So a draft that keeps the same classifications but has a new body or title is treated as a classification-only edit.

I could widen `isOnlyModifyClassification` itself, but its name and its current job are about classifications, and it reads from the draft VO. I prefer a separate `isKnowledgeContentUnchanged` check joined with `&&`. It loads the current version through `getKnowledgeManagementByIdAndVersion(id, currentVersion)` and compares content, title, attachment and synonyms against the DTO. If no version document exists, I return false, so the full save path runs. That is the conservative choice.

Synonyms need care. They are stored with commas turned into spaces, and `convertSynonyms` reverses that on read. I compare the converted value with the DTO's synonyms passed through `StringUtils.defaultString`, so a null DTO value matches an empty stored value. That relies on `convertSynonyms` returning a non-null string for null or empty input, which I still need to check. The other fields use `Objects.equals`, so null on both sides counts as unchanged, but null versus empty string does not. That difference could cause an unnecessary full save, which is acceptable.

The view count has two separate faults. When the version document is built, the count is looked up through `imKnowledgeManagementDto.getKnowledgeManagementId()`. That id is probably not populated on create, and it may not be the entity being saved. The entity itself, `imKnowledgeManagement.getId()`, is the reliable id, because the row is inserted before indexing for exactly this reason. In addition, `getViewCount` calls `getViewCount().longValue()` without a null check. A row whose view count column is still null throws a NullPointerException. I treat a null count like a missing row and return 0. I also update both comments to match the new behaviour.

For tests, I want four cases. First, a create where `saveKnowledgeManagement` returns false throws the business exception and does not report success. Second, a draft update with identical classifications but a changed title, content, attachment or synonyms clears the only-classification flag. Third, a fully identical draft still sets the flag, including when synonyms are null in the DTO and empty in storage. A missing current version document should clear the flag. Fourth, the indexed view count comes from the entity's own id, and a row with a null view count indexes as 0 rather than failing.